When a local RAC SID is specified for a cluster database, the backup file list is built against the wrong instance. Only the SID attribute gets updated, and the database object keeps the old instance and its init file. Switching to the local instance should fully re-point the database, including loading that instance's init file, so backup files are resolved correctly.

Today `resetDatabase` closes sessions on the previous instance, updates `m_oldOracleHome`, `m_instanceHome` and `m_sid`, and then copies the home and SID into `m_commonAttr` with three setters. It never reloads the instance's identity or init file. In `getBackupFileList`, when a local RAC SID is specified, the caller only calls `setSID` on the common attributes and never resets the database object. Parameters from the init file therefore still come from whichever instance was selected first. I will have that branch call `m_database.resetDatabase(m_database.getOldOracleHome(), localSid)`. The Oracle home stays the same and only the SID changes.

Inside `resetDatabase` I will replace the three setters with `loadIdentity()`, so that everything derived from home and SID is reloaded in one place. I still need to confirm that `loadIdentity` also sets `OracleHome`, `SourceOracleHome` and `SID` on the common attributes. If it does not, dropping those setters would lose state. I also want to check how it behaves when the init file for the new SID is missing. A test should select a cluster database with a specified local SID and check that the backup file list reflects that instance's init file.